Two failure cases in the applet's data handling need fixing. If the launch file has no DataPath, or one that does not form a URL, the tables are probably never built and the polling thread likely dies on its first pass. Instead, the tables should still appear, and every polling pass should print an IOException line while polling goes on. Separately, when reading the data file fails partway through a pass, the stream stays open. Every pass reopens the file, so each failure leaks a stream. The stream should be closed however the pass ends.

Today `init` builds `mURL` from `getDocumentBase()` and `mFilename` near the top, before the table setup. Everything sits inside a try whose catch handles `MalformedURLException`. A missing DataPath, with `getParameter` returning null, or an unusable one throws right there. The catch prints a message and skips the rest of `init`, so `majorTable`, the table panels and `m_nTimeout` are probably never set. In `run`, the loop calls `mURL.openConnection()` on a null field. That is a NullPointerException, which the `catch (IOException e)` does not handle, so the thread most likely ends. The second problem is already admitted by the comment above `theDataStream.close()`: if `readLine` throws, `close` is skipped and the reader leaks.

For the first problem I move the `mURL` construction to the very end of the try in `init`, after `m_nTimeout` is set. A bad DataPath then costs nothing but the URL, and the tables are still built. In `run` I make a null `mURL` throw `MalformedURLException` with the DataPath in the message. That class is an IOException, so the existing catch prints "IOException ..." and the loop carries on to the next pass. This way the fault shows up on every pass instead of once at startup. I prefer this to substituting a default filename, which would hide a configuration mistake. I also prefer it to stopping the thread, which would leave the host with no later signal.

For the leak, I hoist `theDataStream` out of the try and initialise it to null. A `finally` then closes it if it was opened and swallows any exception from `close`. The normal-path `close` stays where it is, so a successful pass behaves as before. Closing a BufferedReader twice is harmless. If the failure comes from `openConnection` or `getInputStream`, the reader is still null and there is nothing to close. The partial data from a failed pass is still not pushed to the tables, and I update the comment to say so.

For tests, the missing-file test needs renaming and extending. After the first IOException, the cells should be blank, and writing data should fill them. Then I stop that applet and build a new one without DataPath; `newApplet` has to keep its parameter map in a field so the test can remove the key before `init`. The checks are that both table panels exist, that "IOException" is printed at least twice, and that `thread` is still alive.

The read-error test needs a document base whose connection returns one character and then throws, and it must record when `close` is called. For that to reach the applet, `base` becomes a field, and the stub probably reads it when `getDocumentBase` is called. I should confirm the stub does not capture a local copy. The test then waits until the stream reports closed.